When a course's details cannot be loaded, for example because the server answers "Not found" for that course ID, the course page should not sit blank or stay stuck. It should show the course name together with the shared "something went wrong" message and a Retry button, and tapping Retry should ask the server for the course again. That way the user can recover without leaving the screen.

The existing tests for CourseActivity only cover success paths. A signed-in user sees the course, its study plan and its overview, and enrolling in a free course goes through the enrollment animation. A signed-out user is sent to the sign-in start. Nothing defines what happens when the products endpoint fails, and other screens in this round (the dashboard Tests tab, a doubt) are getting the same error-and-Retry behaviour. So the course page probably needs its failure from the course request passed to an error view built from the shared something_went_wrong and retry strings, instead of being swallowed or treated as empty data. The title should still show the name passed to startCourse, because the server gave nothing back. I'd rather reuse the shared strings and error view than add a course-specific message, so the screens stay consistent.

The test should sign a user in, make "/api/v2_1/products/course-x" answer 404 with success false, and open the page through startCourse. It should check that "Maths", the error text and Retry are all shown. Then it taps Retry and waits until the course request has been made exactly twice. That pins down that Retry reloads the same course, and that the second load is not skipped and does not fire extra times.